The map's marker overlay crashes as soon as it initializes or draws. Its colors are parsed from empty strings, which Color.parseColor rejects, so the view can never render. The overlay should show its intended look: a light gray background, a light gray divider line under the circular cutout, and a white highlight line beneath it. The same empty-color problem appears elsewhere and needs the same treatment.

In MarkerOverlayView, init() sets darkColor from Color.parseColor("") and fills the background bitmap with a paint color that is also parsed from an empty string. The drawing code then sets the divider paint color at height f (48dp) the same way. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so constructing the view fails before any drawing happens. The fix is to give each call a real hex value. I'm using #EAEAEA for the dark/divider gray and #F7F5F6 for the slightly lighter background fill. Color.WHITE stays as lightColor for the highlight line drawn just below the divider.

The divider color duplicates darkColor. I could reuse that field, but I'm keeping the literal so the change stays minimal and matches the CategoryTreeAdapter fix, which also uses #EAEAEA for MallInfo rows. Other files probably have the same empty-string pattern and should be swept too. A test should instantiate the view, or at least run init(), without throwing. It should also check that the background bitmap's pixel at (0,0) equals #F7F5F6 and that darkColor equals 0xFFEAEAEA. The exact drawing offsets of the circle and lines are unaffected.